The file-path helper class is still called `FileUtils2`. The name is vague and says nothing about what the class does. Call sites across the editor, the video player and account setup should refer to it by a name that describes its purpose. Their behaviour must stay exactly as it is.

In the video card player presenter, the URL choice calls `FileUtils2.exists` twice. A non-empty published `videoUrl` is kept if the file still exists. Otherwise `strLocalUrl` is used when it is non-empty and exists. Failing both, the code falls back to `videoInfo.strMp4URL`. The helper class is being renamed project-wide to `FilePathUtils`, so this file has to follow. If it doesn't, it will stop compiling once the old class name is gone. I'm only changing the class reference. The method names `exists`, `isFileExist`, `fileExists`, `isFileExisted`, `getFileName` and `createDir` stay as they are, and so do all conditions and fallbacks.

I'm not going to merge the overlapping existence checks here. That would be a separate change with its own risk. The same rename applies in the effect boards, the audio and timeline utilities, the story board adapter, the subtitle presets view and the studio account manager. This file's import probably needs updating too, which still needs a look. A test should pin down the three-way URL fallback: an existing published path, an existing local file, and the remote URL.